SchedulerConfig is written against the project's own SchedulerKey and time.Clock types. It cannot be used with the Android datatransport runtime, which works with Priority values and its own Clock. The scheduler should be usable with the datatransport runtime's priority and clock types directly, so no adapter layer is needed.

Right now computeNextDelay takes a model.SchedulerKey and subtracts clock.now() from the target time j. It then looks up a ConfigValue in the values map by that key and reads its delta. The lookup needs the key to be present; otherwise delta throws a NullPointerException. To bring this in line with the datatransport runtime, I am switching the imports to com.google.android.datatransport.Priority and that runtime's Clock, whose accessor is getTime() rather than now(). The key parameter becomes Priority. I keep the name schedulerKey and leave the arithmetic as it is, so the meaning of the method does not change.

The values map is a raw HashMap, so whoever fills it probably has to be switched to Priority keys at the same time. If that is missed, every lookup misses and throws. The field declarations and the constructor of SchedulerConfig, plus any builder that populates the map, still need a look. Callers that pass SchedulerKey also need updating. A test should use a fake Clock with a fixed getTime() and pin down the result of computeNextDelay for a known Priority entry. It should check that the result never drops below j minus the current time, and that a missing Priority still fails the way the doc comment describes.